Event posting in the presenter that handles friend requests for a voice match goes through an opaque helper, `c_2.c().l(...)`. What it does isn't clear from its name. Posting the friend-added `UidEvent` should use the standard greenrobot EventBus API directly, like the rest of the app, so readers can see where events go.

Right now, once a friend request succeeds, LorsaFenPresenterImpl hides loading, calls view.onFriendAdded(), and then posts a UidEvent(true, uid) through `c_2.c().l(...)`. The uid is 0 when no request was stored. Nothing about `c_2`, `c()` or `l` explains itself. Judging by the other call sites, `c()` is probably the default bus and `l` the post. Subscribers in the project already use `org.greenrobot.eventbus.Subscribe`, so I'm replacing the call with EventBus.getDefault().post. That swap doesn't touch the payload, including the `?: 0` fallback.

I'm not adding a local wrapper. A wrapper would just bring back the same opacity. The same swap is going through other classes too: `q` becomes register, `s` becomes unregister, and `l` becomes post. That way the dialogs that register and unregister stay on the same bus instance as the posters. A test should check that a subscriber registered on EventBus.getDefault() receives UidEvent with the stored uid, or 0 when friendRequest is null.